The view helpers in the app package live on a static-style `Utils` object. Every call site has to pass the view in as an argument, as in `Utils.fadeOut(view, null)`, `Utils.show(view)` or `Utils.notInEditMode(this) { … }`. In Kotlin code this reads backwards and adds noise, and it hides which view is being acted on. The goal is for Kotlin callers to invoke these helpers directly on the receiver, as in `view.fadeOut(…)`, `view.show()` or `this.notInEditMode { … }`, imported individually. Behaviour must stay exactly the same. That includes optional end callbacks and the video view's placeholder and resume-button fades.

Today the video view calls `Utils.fadeOut` and `Utils.fadeIn` on the placeholder and the resume button, always passing `null` as the completion callback. It also calls `Utils.show` on the placeholder in `setPlaceholderImage`. The logic around these calls has to stay put. Playback starts only when `videoView.isPlaying` is false, and that path restores the container alpha and fades out both overlays. The pause/resume toggle fades the button in or out. The completion listener fades the resume button in and then, when `shouldShowPlaceholder` is set, hides the container and swaps back to the placeholder.

The problem is only in how the calls read. The helpers behave the way they should. I plan to turn them into top-level extension functions in the same `com.zenvoria.android.main.app` package, so each call site imports `fadeIn`, `fadeOut`, `show` and the others by name and calls them on the view. I could have kept `Utils` and only cleaned up the call sites, but extensions are the idiomatic form, and `Utils` was already using the view as the natural receiver. The trailing lambda keeps working too: `zoomControls.fadeOut { … }` reads well. In this file I keep passing `null` explicitly so the meaning stays obvious. Other callers already use the no-argument form, so the callback parameter probably needs to stay nullable with a default.

The other helpers that move with these are `notInEditMode`, `logger`, `fixPasswordTypeFace`, `showNoInternetDialog` and `isNullOrEmpty`. All of their callers need the same rewrite: the recording view, the remove screen and the task details dialog. `isNullOrEmpty` on a `List<String>?` needs a look. Kotlin's stdlib already has `Collection?.isNullOrEmpty`, and I have to check which one wins and make sure both give the same result. `logger()` called as `this.logger()` inside lambdas needs care too, because `this` may bind to a different receiver than before. Any Java callers of `Utils` will need the `UtilsKt`-style names or a `@file:JvmName`, and that still needs checking.

Tests should pin down that the fades still set the same visibility and alpha and still call the end callback when one is given. They should also check that `show` makes the placeholder visible, and that in `CTVideoView` completion with a placeholder leaves the container at alpha 0 and the resume button faded out.